When a user picks a variant in the recently-viewed variant selection bottom sheet, the listener receives the selection and then, right after, a second result under the same request key with no selected variant. That second result can probably read as a cancel and overwrite the pick. A selection should produce exactly one result. A plain dismissal should still report "no selection".

Right now the adapter callback in RvpVariantSelectionDialog sends a result under REQUEST_SELECTION with KEY_SELECTED_VARIANT and then calls dismiss(). dismiss() runs onDismiss, which always sends an empty bundle under the same key. The existing comment even admits this. Fragment results under one key probably replace each other when the listener isn't active yet, so the empty bundle can win. Even if it doesn't, the listener sees a pick followed by a cancel.

I'll keep a simple boolean field, set it in the selection callback before setting the result, and have onDismiss send the empty result only when no variant was chosen. Swipe-away, back press or tapping outside still reports a dismissal. I'm not moving the empty result into onCancel, because onDismiss also covers other close paths. The flag isn't saved across configuration changes, but a pick and its dismiss happen together, so that seems fine. A test should check that a selection delivers one result carrying KEY_SELECTED_VARIANT, and that cancelling delivers one empty result.